The LDAP wizard panels carry field and class names that are misspelled or say nothing. The usage label is spelled "ussageLabel", the one-level scope radio button is "onLevelRadioButton", and the focus listener that selects a text field's contents is "MyFocusListener". Some panels also use numbered names such as ldapRadioButton1 and label2. These names make the panels harder to read and search, and they invite more copy-paste confusion. The names should be spelled correctly and describe what each component is, consistently across the LDAP panels. There should be no change in behaviour or layout.

In the group search rules panel, the usage label field is called ussageLabel, and the radio button that stores scope "1" is called onLevelRadioButton. That button is labelled from LBL_Ldap_Group_Scope_label2 and has mnemonic 'e'. The inner class MyFocusListener selects all text on focus gained and clears the selection on focus loss. Each of filterField, baseField and limitField gets its own instance of it. The code works; the names are just poor. "ussage" is a typo. "onLevel" reads like "on-level" when it means the LDAP one-level scope. "MyFocusListener" says nothing about what the listener does.

I'm renaming for meaning and nothing else. ussageLabel becomes usageLabel, onLevelRadioButton becomes oneLevelRadioButton, and MyFocusListener becomes SelectAllFocusListener. The new listener name follows from the class's own comment about selecting the whole field text on focus. I'm keeping these as separate per-panel inner classes. One shared listener would remove the copies, but it would also move code around and change structure, and this is meant to be a pure rename. That can be done separately if wanted.

Every reference has to move with its field. That covers activate(), which selects oneLevelRadioButton when scope equals "1". It covers the store path, which writes PROP_SCOPE "1" to both the property and the session property when the button is selected. It also covers initComponents, where the button is created, styled, given its text and mnemonic, added to ldapButtonGroup and placed at gridy 6 in contentPanel. Each of these sites has to use the new name, or the file won't compile. The usage label's setup and its add at gridy 1 change the same way. Resource keys such as LBL_Ldap_Group_Usage and LBL_Ldap_Group_Scope_label2 stay exactly as they are, because they are external identifiers and not misspellings in this code.

The same names appear in the sibling panels, so I'll rename them there too to keep things consistent. LdapSearchRulesPanel has the same ussageLabel, onLevelRadioButton and MyFocusListener. LdapServicePanel has a local ussageLabel and registers the listener on five fields, including a JPasswordField. That still works, because JPasswordField extends JTextField and the listener casts to JTextField. LdapMultisearchPanel has ldapRadioButton1 and ldapRadioButton2. These become singleSearchBaseRadioButton and multipleSearchBaseRadioButton, matching the PROP_LDAP_SINGLE_SINGLE and PROP_LDAP_SINGLE_MULTIPLE scenarios they store. Its label1 to label3 get descriptive names, and gridBagConstraints1 becomes gridBagConstraints. Any other panel with the same typos probably needs the same treatment, so a project-wide search for "ussage", "onLevel" and "MyFocusListener" is worth doing.

There are a few edge cases to keep in mind. None of these fields or inner classes look public, but anything reaching them by reflection or from a test by name would break. That is worth a quick search. The odd existing behaviour stays untouched on purpose. An unrecognised scope still leaves the radio buttons as they were. With neither button selected, no scope gets written. I'm not touching that logic in a rename.

For tests, I'd want the panel to still select the one-level button when the scope is "1" and the subtree button when it is "2". Storing with the one-level button selected should still write "1" to both property stores. Focusing a text field should still select all of its text, and a build with no leftover references to the old names confirms the rename is complete.